The flight-screen end-to-end test covers push-to-talk, the frequency list and AI traffic. It leaves out remote commands from the simulator and the radio power button. Nothing checks that ACARS text sent by the simulator reaches the server, that a phrase taught through a "commands:" message runs its simulator command when spoken, or that switching the radio off sends the COM1 power-off command. I want the test to cover these paths. I also want it to stop reading the simulator's received list unguarded while another thread writes to it, so the test is reliable.

The test drives push-to-talk inline. It sends "AutoATC" and waits until the shadow speech recognizer exists and has a recognizer intent. It then sends "ATCAuto", waits for NetworkAPI.api.broadcastLit to go false, and pauses 300 ms so the debouncer's thread can hand the release to the screen. Last, it triggers recognition results with a fixed phrase. To find the server's echo it streams over sim.received directly. The simulator's thread appends to that list, so iterating it without holding its lock can probably throw a concurrent-modification error or miss entries now and then.

I need push-to-talk a second time, to speak a custom phrase. Copying the block again would be clumsy, so I'll move it into a say(sim, words) helper and call it for "request taxi" and "landing lights". I'll also add a got(sim, predicate) helper. It synchronizes on sim.received and runs anyMatch. Every check against sim.received goes through it, so one lock covers them all and no call site has to remember to take it.

With two push-to-talk rounds, the "listening" wait gets weaker. After the first round, getLatestSpeechRecognizer is already non-null and already has a last intent, so the old condition holds at once on the second press. I'll add a check that the speak button is lit as well. A lit(Drawable) helper treats the background as lit when it is a ColorDrawable with a non-zero colour. That assumes the screen marks an active button with a solid colour and an inactive one with transparent or some other drawable. I still need to confirm that against the screen's code. If it is wrong, the wait could time out, or it could pass at once on the second press.

The new steps come after the frequency-list tuning. First the simulator sends "doCommand:sendAcars:REQUEST CLEARANCE", and the test waits up to 20 s for a received record containing the quoted text. Then it sends "commands:" with a JSON array that maps "landing lights" to sim/lights/landing_lights_on. It waits until NetworkAPI.api.customCommands has the phrase, then speaks it and expects exactly "cmd:sim/lights/landing_lights_on" back. Waiting on customCommands before speaking matters. Without it, the phrase could be recognised before the teaching message is parsed, and the test would flake for the wrong reason.

For power, just before the simulator stops, I'll call radio.togglePwr with the btnPwr view and wait for "cmd:sim/radios/power_com1_off". This assumes the radio starts powered on, so one toggle turns it off. It also has to happen while the simulator is still connected, because otherwise the command has nowhere to go. The later disconnect checks stay as they are: the window text reads "Simulator disconnected" and planeScans is empty.

All of this lives in the test file, and the only new imports are ColorDrawable, Drawable and Predicate. What the test should pin down is this. ACARS text goes to the server. Taught phrases become commands sent to the simulator. The power button sends the COM1 off command. The custom-command and power checks match the exact command string, not a substring, so a similarly named command cannot satisfy them.